The interstitial-ad step in the UI callbacks reaches the app, its ad settings, the status callback and the coroutine launcher through older accessors that the rest of the app no longer uses. It should use the shared access path, so the ad gating and main navigation behave as they do elsewhere.

Right now this callback casts the value to AdStatus and checks AppContainer.appOf(activity).services().hasFeature("InterstitialAd"). If that feature is absent, it reads needShowInterstitialAd from adSettings and builds a StatusCallback(3, ActionDispatcher(14)). That callback gets Disabled when no ad is needed and LoadCache when the provider has a cachedAd. Otherwise it loads through CoroutineLaunchers.launchDefault on AdPlacementHelper.getScope(). Other callers, such as the fragment result handler, now go through AppContainer.from(...), its appContext.isAdSuppressed and its adParameters. This spot is probably one of the last holdouts on the old path.

I will switch the gate to AppContainer.from(activity).appContext.isAdSuppressed("InterstitialAd") and read needShowInterstitialAd from adParameters. The callback becomes LambdaDispatcher with kind 3 and target IndexedSystemBarAction(14), and the load goes through CoroutineLauncher.launch with the same scope and null arguments. This follows the pattern the other callers use rather than keeping a separate wrapper here. Whether isAdSuppressed means the same thing as the old hasFeature check still needs a look. The comment still says the flow runs only when the feature is absent. Tests should pin down three things. When ads are suppressed, no ad flow runs. When no ad is needed, the callback gets Disabled. When an ad is cached, it gets LoadCache.